The color circle view holder in the picker reports clicks through an unclear `p()` call. Its `setColor` no longer matches the method name its interface declares. It should compile against that interface and pass the clicked item's adapter position to the presenter.

Today `onClick` calls `presenter.onColorSelected(p())`. What `p()` is meant to be is unclear, and I don't want this holder to depend on it. The comment only says that every click passes `p()` to the presenter. Other view holders are moving to `RecyclerView.ViewHolder.getAdapterPosition()` for the same purpose, so I use that here too. I also update the comment so it names the real call. The `setColor` override has to be renamed to `setColor4` to match the interface it implements. Otherwise the `@Override` fails to compile. The name is odd, but the interface decides it, so I follow it rather than rename the interface.

The method body stays the same. It still applies `size` to the circle view's layout params. The interface declaration and every caller of the old `setColor` still need a look so they use the new name. `getAdapterPosition()` can return `NO_POSITION` while the adapter is updating, and how `onColorSelected` handles that should be checked separately. A test should tap a circle at a known index and assert that the presenter receives that index.